ThreadSnippetView builds its whole layout in code using bare Android numbers, such as 17 for gravity, -1 for white, -2 for wrap content, 8 for visibility, 18 for span flags and -16842919 for the not-pressed state. Comments next to some calls decode these numbers, but a reader still has to look each one up, and a wrong value would be easy to miss. We want the class written with the platform's named constants so it reads plainly. How the view looks and behaves must not change, and the same cleanup is under way in other view classes.

Right now ThreadSnippetView sets up the count badge, the quote row, the content column, the arrow and the action row by passing raw integers to Android APIs. The badge gets gravity 17 and text colour -1. The layouts get orientations 0 and 1 and layout params of -2 and -1. The arrow's params use gravity 8388611. The view-all and reply labels use gravities 8388627 and 8388629 and text size unit 1. The pressed-state list is built from -16842919 and 16842919. Where the reply label is hidden, visibility is 8. In the snippet text method, spans use flag 18 and the colour -16777216, and the separator is added with params of -1 and 1. A comment block explains some of these numbers, but not all, so reading the class depends on knowing the Android constant table by heart.

Nothing is broken; this is a readability and upkeep problem. Each of these integers has an exact named equivalent. 17 is Gravity.CENTER, -1 as a colour is Color.WHITE, -16777216 is Color.BLACK, 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, -2 and -1 as sizes are WRAP_CONTENT and MATCH_PARENT, and 8388611 is Gravity.START. 8388627 and 8388629 are START and END each OR-ed with CENTER_VERTICAL. 1 for text size is TypedValue.COMPLEX_UNIT_DIP, 8 is View.GONE, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and 16842919 is android.R.attr.state_pressed. The names are compile-time constants with the same values, so swapping them in leaves the output unchanged. That also makes the explanatory comments about 17, 8388611 and 18 redundant, and I drop those parts of the comments.

I am only replacing constants that have a clear platform name. The grey text colour -8618883, the separator colour -1842203 and the alpha mask 1090519039 have no framework name. I leave them as they are, and I keep the comment that explains the 0x40FFFFFF mask. Making up local constants for them would go beyond a like-for-like swap. The negative state entry needs care: -android.R.attr.state_pressed has to stay negated, because that is how ColorStateList expresses "not pressed". The OR-ed gravities also have to pair START with the first label and END with the reply label, as the values do today. For layout params I use the LayoutParams constants already in scope in a LinearLayout subclass, which resolve to LinearLayout's and, through it, ViewGroup's values.

This needs new imports for Color, Spanned, TypedValue and Gravity. View is already imported, so View.GONE works without another import. The padding calls, the resource IDs and the rest of the layout calls stay untouched. Both places that hide the reply label are converted. The one in the constructor applies when the view is used for search results, and the later one runs during binding, where the click listeners are also cleared.

The same sweep covers other view classes such as StackedDiffGroupView, DocListItemView, TabletActivityLogActivity and TabbedInbox. Those get Gravity.BOTTOM and Gravity.TOP, the visibility constants, MotionEvent.ACTION_DOWN, Toast.LENGTH_SHORT and the MATCH_PARENT params in the same way. There I also trim comments that only decoded numbers. The remaining files in the sweep probably need the same check that every replaced literal maps to exactly one constant.

Since behaviour should not move, a test should pin the resulting state of the view. The badge should have centred gravity and white text. The view-all and reply labels should have gravities START|CENTER_VERTICAL and END|CENTER_VERTICAL and a 14 dip text size. The colour state list should return the accent colour when not pressed and the alpha-capped accent when pressed. In search-result mode the reply label should be GONE. The spans on the snippet text should cover the ranges they do today, grey over the whole text and black over [0, range.end), and carry the inclusive-inclusive flag. Asserting the raw integers against the named constants in that test would also guard against mistakes in the swap.